The Wi-Fi list adapter in the device manager, like other adapters across the device and add-device modules, looks up its views and signal icons through a hand-maintained resource-holder class (ResourceIds with IdRes2 and DrawableRes) instead of the module's generated R class. That indirection is a second copy of resource identifiers that has to be kept in step by hand. It hides the real resource names from tooling, and it is inconsistent with normal Android practice. Please make these adapters reference their layout, id and drawable resources directly through the module's R class, with the rows rendering and behaving exactly as before.

Today WifiListAdapter.convert finds the SSID text view and the signal icon through IdRes2.wifi_ssid and IdRes2.wifi_quality_icon. It then picks one of eight drawables from DrawableRes based on two things: the intensity band (below 2, below 3, below 4, otherwise) and whether getAuth equals "OPEN" ignoring case. The constants come from com.mm.android.devicemodule.ResourceIds, which mirrors names already present in the generated R class. The resource names match one to one: wifi_ssid, wifi_quality_icon and the devicedetail_wifi_*singal and *_lock drawables. So the cleanup is a direct reference swap to R.id and R.drawable plus an import of com.mm.android.devicemodule.R, with the ResourceIds imports dropped.

I could keep ResourceIds and just fix it in place, but that leaves the duplication, which is the real problem. Other adapters are moving the same way: DeviceManagerAdapter, DeviceMidExpandChildAdapter, and WlanAdapter in the add module, which drops AddModuleResources for its own com.mm.android.deviceaddmodule.R. I'll follow that pattern so every adapter resolves resources the same way. I must not touch the branching. The band thresholds and the equalsIgnoreCase check that treats null auth as locked stay exactly as they are, so a null or non-"OPEN" auth still yields the lock variant and levels at 4 or above still show three bars.

The things to watch are all about resources. Each name I reference has to exist in the devicemodule resources, or the build fails. The build failure is actually the useful safety net here. The drawable names keep their odd spelling ("singal"), so I reference them verbatim rather than correcting them. The R import should be the module's own package, not a library's R, so the ids resolve to the layouts this module inflates. Once every user of ResourceIds and AddModuleResources is converted, those holder classes can probably be deleted. Whether anything else still depends on them needs a check across the project before removal.

A test for this adapter should pin down the icon choice for representative inputs. Intensity 0 and 1 should give the no-signal icon, 2 should give one bar, 3 two bars, and 4 or more three bars. Each case needs to be checked with auth set to "OPEN", "open", another value and null, confirming the lock variants exactly where expected. It should also confirm the SSID text is set from getSSID. Since behaviour shouldn't change, the same assertions should pass against the current code.